After a push notification clears the waiting-orders list, pulling up on that tab to load more crashes the driver app instead of showing orders. The same failure seems possible on the picking and delivering tabs whenever their lists have been cleared. Loading more after a clear should behave like a fresh load: the tab should show the first page of orders. The empty-state callback on the waiting tab also should not fail when that view is no longer attached.

In the load-more branch for each tab, the presenter appends the returned deliver_list to its cached list (waitingOrders, pickingOrders or deliveringOrders) when the tab's view is bound, then passes that list to showOrders. It never checks the list itself. clearOrderList, which a push of type 1 calls for the waiting tab, probably leaves the list null rather than empty. That would make the following pull-up throw on addAll. The offset for the request probably already treats a missing list as zero, so the server sends the first page, but the append fails before it can be shown. I still need to confirm that offset logic. The doOnComplete action that calls waitingBaseView.showEmpty has the same weakness: it dereferences the view without checking whether it is still bound.

I could change clearOrderList to empty the lists in place. Instead I'm going to guard at the point of use. A fresh list is created right before addAll in all three load-more branches. That covers every path that might leave a list null, not only the push, and it leaves the clearing semantics other callers may depend on alone. For the waiting tab's showEmpty callback, I'll add a plain null check on waitingBaseView. A test should clear the waiting list the way the push does, pull up on the first tab, and assert that it ends up showing a full first page of 10 rows rather than crashing.